The game classes set up their log4j logger through a roundabout pattern: a cached static Class field, a lookup by hard-coded name, and a per-class helper that wraps the exception. It is verbose, duplicated, and breaks silently if a class is renamed or moved. Each logger should be obtained simply and checked at compile time.

Right now Game keeps a static Class field, sGameClass. A static initialiser checks whether it is null and, if so, fills it by calling classForName("dip.game.Game"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static field initialiser cannot throw a checked exception. During class initialisation the field is always null, so the caching does nothing. The string duplicates the class's own name, and a rename or package move would go unnoticed until run time. The same pattern is copied in DaideServer, Thinker and GamePhase.

The fix is to pass the class literal directly: Logger.getLogger(Game.class). This removes the checked exception, so the helper and the cached field can go. I should still check whether anything else calls classForName or reads sGameClass, since both are package-visible. A test only needs to confirm that the class loads and that its logger is named after the class.